The mini-game resource check treats a local game directory as valid whenever every file in it is listed in the manifest. It never checks file contents or whether listed files are actually present, so corrupted or partially downloaded games can pass and then fail at runtime. Separately, if the local HTTP server cannot listen on its port, the caller is still told loading succeeded. Both cases should be detected and reported as a resource loading error.

Right now the validation walks the root directory and one level of subdirectories. It rejects a file only when its relative path (absolutePath with mRootDir stripped) is neither the manifest file itself nor a key in mainfest.itemList. That only catches extra files. A file whose bytes differ from the recorded one still passes, and so does a manifest entry whose file is missing. I will tighten the per-file condition so a file also fails when mainfest.itemList[path]?.fileMD5 differs from MD5ToolKit.getFileMD5 of that file, and I will apply it the same way at both levels. After the walk, I will loop over the manifest keys and fail if File(mRootDir + key) is not a regular file. That covers deleted entries, and deeper paths the two-level walk never reaches. Hashing every file costs some time, but correctness matters more here. Tests should cover a tampered file, a missing manifest entry and an extra file, each returning false, and an intact tree returning true.

For the server, the catch around listen(port) currently just prints the stack trace and carries on. I will call ReleaseLocalServer, send observer.onError with the mini_game_resource_loading_error string, and return early so the success callback never fires.